In the doll-catching activity, two private members have names that mislead readers. A method called "seize" actually only reloads room info; it does not grab anything. A timestamp field called "lastTimePressed" guards catch-start calls, not button presses. Rename both so that their names say what they do, with no change in behaviour.

The method `seize()` fetches room info through `zhiBoApi.getRoomsInfo(dollId, dollTypeId)`. Its own doc comment already calls it a reload of room info like `refreshData`, one that skips the guarantee text, `isPlayingGame` and the appointed-user catch. "Seize" suggests it starts a catch, so I'm renaming it `reloadRoomInfo`. The field `lastTimePressed` is the debounce timestamp in `getStartCatch()`. Calls within 2000 ms are dropped, and the comment says these can come from a poll and an IM-triggered refresh, so they are not user presses. `lastStartCatchTime` fits better.

This is a rename only. The 2000 ms check, the log call and the API flow stay exactly as they are. Both members are private, so every reference to them sits in this class. I still need to update every call site of `seize()` within the activity, or the build breaks. No behavioural test is needed. The existing debounce behaviour should simply still hold, and a successful compile confirms the references are complete.